The rent response mapper no longer builds against the current rent domain entities, the shared DTOs and the utility extensions. Field and parameter names it uses on Rent, the refuel states, RentStopInfo, RentTariff, HeaderDto, ButtonItemDto, ActionDto and the action mapper have been renamed. The single zero-default helper it imports is also gone. The mapper needs to compile against these models again without changing what a rent response maps to. One addition: a response that arrives without rent info should produce no rent instead of failing. The rent feature cannot build until this is fixed.

Right now the mapper returns null for a blank rentId and otherwise builds a Rent. It sets rentId, carParams, state, refuelInfo, geoZone and headerAnalytics, and it maps the refuel info, legacy analytics, payment info, car params, header timer, stop dialog and tariff. Every place it writes a constructor argument or reads a DTO field uses names that I need to bring in line with the current models. Rent now wants id, car, refuel, destinationZone and analyticsData. The refuel states take stationId, cardPin, petrolType, petrolAmount and rideStatus, and they no longer take a header argument. RentStopInfo takes dialogData, whose DialogData has headerPayload, contentPayload and actionsPayload. The tariff fields are details and StatItem.subTitle, and RentCarParams takes expand, which is built from car.expanded.items. The mapper only compiles once I use these names.

Two type-level issues matter more than the names. First, response.rentInfo is assigned to a non-null RentInfoDto, but I expect that field to be nullable now. Forcing it with !! would crash on a partial response. Since the function already returns null for a missing rentId, the consistent choice is to return null with an elvis when rentInfo is absent. Second, orZero has been split into orZeroInt and orZeroLong. petrolAmount on the in-progress refuel state needs the Int variant and the header timer's secondsLeft needs the Long variant. I have to pick the right one per call site, otherwise it won't compile or I'll get a silent widening I don't want.

The fallback stop dialog needs more care than a rename. The locally built ButtonItemDto used text, description, image, shouldHaveDivider, styleMapping and isEnabled. Its current shape appears to be title, subTitle, style, iconUrl, action, analyticsEventsWithParameters and badge. I keep the same strings in title and subTitle and leave every other optional field null. ActionDto.Ok now takes actionId where it took type, so the "carRentStop" id moves to that parameter. The local HeaderDto uses subTitle and hasDivider, and I keep hasDivider false there. When the server sends a stop header, I still copy it with the divider flag forced to true, and I still serialize each module with its runtime class so subtype fields survive.

Behaviour has to stay as it is everywhere else. The refuel flags still require a non-blank card number. InProgress still wins over OnWay when a gas station is present. Parking still maps to IN_WAITING and other stages to IN_RIDING. Absent legacy analytics still yield an all-empty RentAnalyticsData, and the geo zone still comes from mapCombiner with the Destination type, now passed via its data parameter. actionMapper.toUiBlockAction is now called with the dto parameter name.

Beyond this mapper, the DI wiring in the rent feature module needs to pass the constructor arguments under the names the mapper declares: rentCarMapper, resourceManager and actionMapper. RentCarActionsDtoMapper and the confirmation mapper are being aligned to the same renamed models alongside it. I still need to check that nothing else in the project imports the old orZero.

Tests should cover several cases. A response with a blank id returns null, and so does one with a null rentInfo. Refuel availability is false when the card number is blank even if the flag is set. Missing petrolAmount and timer secondsLeft default to zero. Missing legacy analytics produce empty strings. The fallback stop dialog carries the resource strings, hasDivider false and an Ok action with actionId "carRentStop", while a server header comes through with hasDivider true.